Signed-up members now start inside a conversation rather than on the contacts tab, so the QR code screen test can no longer reach the contacts QR button. The test should get there the way a user does, and should also confirm that my QR code is actually displayed, not only written to a file.

Right now the test launches, waits 300 ms and clicks contactsQRCodeLayout straight away, which assumes the app opens on the contacts tab. A signed-up member now lands in a conversation, and the bar only appears after the conversation's profile button is tapped, so that click has nothing to hit. Rather than chaining clicks by hand here, I'll call the shared toContacts helper in ContactsFragmentTest. It leaves the conversation through convo_profile_button and then taps navigation_contacts, and keeping that path in one place keeps this test in step with the other tests that now go through it.

The old check stopped at the PNG under the avaCode name being non-empty, because Picasso's loading of it was left aside as needing the device's decoder. Since the code is now loaded from its file, I can assert that the show_code_layout_code ImageView ends up with a drawable. Loading is probably asynchronous, so I'll poll up to 20 times with a 100 ms wait rather than use one fixed delay. The check passes as soon as the drawable arrives, and it fails with a clear assertNotNull message if the drawable never appears.